Several Robolectric test classes each carry their own private copy of the same two helpers: one waits for in-flight HTTP requests to finish and their replies to land, and one checks whether a TwinklingRefreshLayout is showing a spinner. The copies have drifted slightly in how they idle the main looper and in their comments. These helpers should live in one place that every test can use, so fixes only need making once.

ProductListsTest defines a private settle(), which polls Thread.getAllStackTraces() for any frame whose class starts with MyAsyncHttpClient's name and requires more than five consecutive quiet polls before it idles the main looper. It also defines a private spinning(TwinklingRefreshLayout), which reports whether any child ProgressBar is VISIBLE. SearchMerchantActivityTest, RepaymentActivityTest and PayBillActivityTest each have an almost identical settle(). CategoryFragmentTest has the same spinning(). The copies differ only slightly: some call ShadowLooper.idleMainLooper() and others call shadowOf(Looper.getMainLooper()).idle(). PayBillActivityTest's copy carries the most accurate comment, which says replies may arrive out of order and a request's thread may not have started yet, and that is why the helper waits for a quiet streak rather than a single check.

All of these classes already extend AppTest, which holds the shared await(). So I am moving both helpers there as protected statics, using the shadowOf(Looper) form and the fuller comment. I am not inventing a new utility class, because a shared base class is the pattern the code already uses. In this test I delete the private copies and drop the imports that become unused: ProgressBar, MyAsyncHttpClient and ShadowLooper. View stays, because count() probably still uses it. The other test files need the same cleanup. The existing assertions, such as five comments once spinning stops, should keep passing unchanged; that is the check that the consolidated helpers behave the same as the copies.